The hand-written Gson adapters for delivery preferences, constraints, collection location and basket data are still typed against the nested interfaces of BasketModel. The basket model now uses the BasketPayload2 types, and the generated Basket adapter expects adapters for those types. The hand-written adapters need to match so that reading and writing a basket through Gson works with the new model.

DeliveryOptionsAdapter currently imports unnamed.BasketModel.DeliveryPreferences and extends TypeAdapter over it. Its write method takes that type, and its read method returns it. The new generated Basket adapter, AutoValue_BasketPayload2_Basket.GsonTypeAdapter, asks Gson for a TypeAdapter<BasketPayload2.DeliveryPreferences>. Because of that mismatch, this adapter would probably not be the one Gson uses for that field. The same problem shows up in the siblings: MaxItemCountAdapter with Constraints, PostcodeAdapter with CollectionLocation, and BasketDataAdapter with BasketData. I'll fix all four the same way. Each one drops the BasketModel import of its own type, extends TypeAdapter over the BasketPayload2 nested type, and uses that type in its write and read signatures.

I'm qualifying the type as BasketPayload2.X rather than importing the nested type. That keeps it clear which model is meant while both exist. The null handling (nullValue on write, nextNull on read) and the JSON field names stay the same. Whatever builds and registers these adapters, and the DeliveryPreferencesValue superclass, still need a check to confirm they agree with BasketPayload2. A test should round-trip a basket with deliveryInstruction, isBagless and forcedBagOption through Gson and get equal values back. It should also confirm that a null delivery-preferences value round-trips as JSON null.